The login and register screens decide where to send the user after a successful login using bare numbers 1 to 4 and hand-typed bundle keys such as "ORDER_TRAINING_TYPE" and "MAIN_SHOW_WHERE". Other screens repeat the same pattern for subjects, tabs and exam types. It is hard to tell what each number means, and a typo in a key fails silently. I want these origins, tab indexes and keys named once and shared across screens, with login behaviour unchanged.

Right now `LoginFragment.newInstance` puts the caller's origin under the literal key "ORDER_TRAINING_TYPE", and `processingLogic` reads it back with the same literal. `loginSuccess` then switches on 1, 2, 3 and 4. Cases 1 and 3 open `MainActivity` with "MAIN_SHOW_WHERE" set to 1. Case 2 opens `MockExamActivity`. Case 4 opens `BuyCourseActivity`. Nothing says that 1 means the driving-test fragment, 3 the settings screen, or that the 1 under "MAIN_SHOW_WHERE" is the Mine tab. `RegisterFragment` copies all of this, and `BottomNavigationView` uses 0 and 1 for its tabs, so the same meaning is scattered across files.

I'll take the names from the shared `Constants` class: `WHERE_TO_LOGIN` for the argument key; `DRIVING_TEST_FRAGMENT`, `MOCK_EXAM_ACTIVITY`, `SETTING_ACTIVITY` and `NO_TIMES` for the origins; `MAIN_SHOW_WHERE` and `MINE` for the tab hand-off. A Java enum looks tidier, but the bundles here carry ints, and case labels need compile-time constants. So plain `static final int` and `String` fields fit better. The writer and reader of the argument key live in the same class, so renaming the key's text is harmless there. Still, every caller that builds `LoginFragment` or `RegisterFragment` should go through `newInstance`, and I still need to check that. `MainActivity` probably reads "MAIN_SHOW_WHERE" too, so it has to use the same constant.

The key risk is a value drifting. The four origin constants must keep 1 to 4 in that order, and `MINE` must stay 1, or callers that still pass literals will land somewhere else. Only the `NO_TIMES` branch and the default close the host activity, and that must stay as it is. A test should pin the constant values and check that each origin reaches its activity with the Mine tab selected where expected.